In the people list, pressing "more" under a full page does not load older nearby users. It loads rows from the chat message history instead, so chat text such as "hello there" shows up among the people, and the map users that follow the first page never appear. "More" should page back through older map users and show only the nearby ones, as the first page does.

Right now the first page comes from getLastMapUserLimit(LIMIT). The "more" handler, though, queries getLastMessageTime(TIMESTAMP). That looks like a message-table query keyed on the last time seen, so older people never come back and chat rows get rendered through ExtraClass.HomeAdd. I'll keep a running count of map-user rows read. It starts at the first page's c.getCount() and is used as the offset into getOldLastMapUserLimit, then advanced by each older page's count. I prefer the row count over reusing TIMESTAMP, because several users can be inserted with the same timestamp and a time cutoff would skip or repeat them. An offset also avoids needing a separate message query.

The older page also holds map users of other kinds, such as the "14" follow suggestions. To match the first page, I show a row only when its _id column is "5". Counter then counts only displayed rows, so the INTERVAL check reflects what the user actually sees. I still need to confirm that getOldLastMapUserLimit orders rows the same way as getLastMapUserLimit, so that offsets line up. A test should fill more than one page with "5" users, add a chat message, click "more", and assert the message text never appears.